The 50 MB send limit is only tested for plain file messages. A video message carries both the video and a small cover image, and nothing checks that the limit is applied to the video itself rather than the cover. An oversized video must fail and upload nothing, exactly as an oversized file does. Without a test, a check that measures the wrong path could go unnoticed.

The existing test builds a sparse file of 50 MB plus one byte in the cache directory. It sends it as a file message to "u5" and waits until that conversation holds one message with status 2. It then asserts that FileHandler.files has not grown, so nothing was uploaded. Video content differs from file content because it has two paths: localPath for the video and coverLocalPath for its thumbnail. If the size check looked at the cover, or at whichever path is uploaded first, a huge video with a tiny cover would slip through. I want the test to show that this does not happen, whatever the sender code currently does. Production code probably already handles it, but I'd still give the video branch of the sender a look.

Rather than write a second test, I extend this one and rename it aFileOrAVideoOverFiftyMegabytesFails. That lets me reuse the oversized file and the stored baseline. I write a 1000-byte cover with randomBytes so it is clearly under the limit. I build a WKVideoContent pointing at the big file and the cover and send it through msg to a fresh channel, "u10", so the wait for status 2 cannot match the earlier file message. The final assertion that FileHandler.files is unchanged then covers both halves: the video is not uploaded, and neither is the cover. The test needs the WKVideoContent import.